The PoiBizDelegate interface does not compile. It refers to the map view as MapContract$View, both in its import and in the attachView signature, and Java source cannot name a nested type that way. The interface needs to build and still accept the map contract's nested View.

Right now PoiBizDelegate imports com.renrivio.home.contract.MapContract$View and declares attachView(MapContract$View view). The javadoc also says results go through the MapContract$View. In Java source a nested type is written with a dot, and the dollar form is only the binary name. So the import does not resolve, and the parameter type is probably unresolvable as well. The fix is to write the type as MapContract.View everywhere and keep the javadoc consistent with it. I could instead import MapContract alone and qualify the use. Importing the nested View directly does not bring MapContract itself into scope, so writing MapContract.View also needs MapContract imported, and I'll keep the qualified name at the use site because a bare View is ambiguous to readers.

Other delegates in this package probably have the same dollar-sign references and need the same correction. Implementations of attachView also need a look to make sure their overrides match the corrected type. For testing, the main check is that the module compiles. A small check that a mock MapContract.View can be passed to attachView on an implementation would pin the signature down.